The mapping tasks throw BL exceptions using bare numeric error codes such as 5607 in BLQueryOSTypeTask. Anyone reading or changing them has to guess what each number means. Duplicate or mismatched codes also go unnoticed. The codes should come from one shared, named set that matches each message key.

In BLQueryOSTypeTask, when the job's result code reports a failure, the task throws a BLInternalException with the literal 5607, a computed blSubErrorCode, and the key "MAPPING_ERROR_QUERY_OSTYPE_ERROR". Sibling tasks do the same with other numbers: 5609 for host port type, 5602 for delete host, 5614 for the volume-from-host queries, and 6608 for the SAS switch query. Nothing ties a number to its message key except a comment. So I am moving every call site to named constants on BLErrorCode, each named after its message key, for example MAPPING_ERROR_QUERY_OSTYPE_ERROR. I prefer this to a private constant in each task class, because the codes are shared across tasks: 5614 is used by two of them.

The numeric value must not change. The sub-code, the message key and the arguments stay exactly as they are. BLErrorCode probably needs a look to confirm it defines each constant with the old value, and each file needs the import. A test should assert that every constant equals the literal it replaces, such as 5607, and that the thrown exception still carries that code.